The comments on the MultiTypeAdapter EnumMap constructor and on toString still call the enum type ConsentType, but the type is now referred to as C0_2. Anyone checking the docs against the code gets sent to a name that no longer matches. The comments should name the current type.

The EnumMap constructor's Javadoc says it copies into a fresh EnumMap keyed by ConsentType. The comment in toString says kind 14 writes a leading "1" and then one status code per ConsentType, in enum order, with absent entries written as UNSET. The enum involved is now called C0_2, so both comments point at a name that no longer fits. The behaviour they describe still holds: the defensive copy, the explicit key type that lets an empty source map work, and the per-constant encoding with UNSET filling the gaps. So only the type name needs to change, and the rest of each comment can stay as it is.

The C0_2 name is unclear, but it is the one the code uses. Changing the comments to match beats leaving them mismatched. Other comments or docs elsewhere in the project probably still say ConsentType and need a search. No behaviour changes, so no new test is needed.